On the AP-mode fryer help screen, when no Wi-Fi SSID can be read, the next button keeps its old label and the screen still remembers an earlier "connected to AP" state. The button should instead direct the user to Wi-Fi settings, so a disconnected phone is never treated as connected.

Today, when refreshing the current network, the code blanks currentSSID if it contains "unknow". It then sets btn_gonext's text and isConnectAP only inside the branch where the SSID is non-empty. With an empty SSID, only tv_current_net is refreshed, with a blank name. The button label and isConnectAP keep whatever the previous refresh left. So if the user was on the device AP and then dropped off Wi-Fi, isConnectAP can stay true, and the next tap would act as though the AP were still joined.

I'll add an else branch that sets isConnectAP to false and sets the button to connection_btn_go_setting. That state is the same as "connected to the wrong network," which is the safe default. I won't guess a default SSID. The sibling help activities, dishwasher and the other fryer and AP-mode screens, get the same branch so they all behave alike. A test should start connected to the AP, refresh with an empty or "unknow" SSID, and then assert that isConnectAP is false and the button shows the go-to-settings text.